The player needs a Comments view that lists a song's YouTube comments and opens a thread's replies on tap. Loading them begins on the web watch page. Comments are not a regular entry in that page's item section. The section only holds a continuation item, and that item carries the token for the first page of comments. Right now the token does not come through decoding intact, so the comments lookup cannot start. Decoding that entry has to yield the continuation endpoint's command token.

The serializer for the item section's content, ItemSectionRenderer.Content_2, has one nullable element, continuationItemRenderer, at index 0. It is handled by ContinuationItemRendererSerializer.INSTANCE in three places. childSerializers wraps it in pc0.y. deserialize passes it to decodeNullableSerializableElement and casts the result to Content_2.ContinuationItemRenderer. serialize passes it to encodeNullableSerializableElement. The new comments lookup reads continuationItemRenderer?.continuationEndpoint?.continuationCommand?.token from this content. The shared serializer probably describes a different continuation-item shape, not this nested class. If so, the cast can fail, or the token path is never filled in. I still need to check what ContinuationItemRendererSerializer actually builds.

My plan is to give this element a serializer of its own, ItemSectionContinuationItemRendererSerializer, built for the item-section shape. I would rather do that than widen the shared one, which other responses probably depend on. I'll swap it in at all three places so the child descriptors, decoding and encoding agree. The rest stays as it is: the pc0.y nullable wrapping, decoding a repeated key against the value decoded before it, and the rule that a null renderer is written only when e(serialDescriptor) returns true. The new serializer itself has to be written too, covering continuationEndpoint, continuationCommand and token.

A test should decode a twoColumnWatchNextResults object whose item section has a continuationItemRenderer and check that the command token comes out. It should also check that a content entry without the renderer decodes to null. Encoding and then decoding a content entry should give back the same token.